The screen tests for the open-shop application steps do not cover the site form that opens when the site step has been rejected. Nobody checks that, after picking a map point, typing a street number and choosing province, city and district, submitting sends the chosen area code and location and moves the application on. Nobody checks that, when another store already sits in the chosen district, the user is asked to confirm before anything is sent. Both paths need tests so that regressions in this flow get caught.

The test class already drives the application step list. It builds activities with Robolectric from the intent returned by clickStep, mutates the fake server's store record through store(), and asserts on intentionStatus and row texts. It also has helpers such as press, nextStarted and collect, which gathers the texts under a view. Nothing exercises NewOpenShopApplyNewDataActivity in its rejected-site state, which is reached by setting shopStatus to "24" and clicking step 2. The coverage gap sits there, and it is where the area-conflict prompt lives.

Both scenarios share a long setup. I pull it into a private helper that returns the ready activity. The helper waits until tv_select_addr has a click listener, because the activity wires it asynchronously. It clicks that view and then feeds back a result with request code 101, carrying lat, lon, a locationAddress of "湖滨路" and a limitStores list. I probably need to check that 101 and those extra keys match what the activity reads from the map picker. The list holds one OpenStoreLocationBean.StoreListBean with a walk distance of 900 and a protect range of 500. That store is near but outside its range, so it should not block the submit. The helper then fills et_addr and opens the area popup from tv_addr_select. It idles the main looper and locates the ListView inside the latest popup window's content view. I need a small recursive find-by-type helper for that, the counterpart of collect.

The area list loads province, then city, then district from the server. Clicking blindly would race the network. So for each of "浙江省", "杭州市" and "西湖区" I wait until the adapter's first item is that AreaBean by name, and only then perform the item click. After the last click I wait until tv_addr_select ends with "西湖区". This keeps the test deterministic without relying on timing.

The success test clicks btn_sumit and presses "确定" on the confirm dialog. It asserts that the next started activity is StoreCheckedListActivity. It also asserts that the stored record now has area "330106", shopLocation "湖滨路" and intentionStatus "4". The value 330106 relies on the fake server's area table mapping 西湖区 to that code, which I should confirm. The stores near the point are sent as well, but I only assert the fields the fake server persists.

The conflict test first adds a row to the server's openshop_stores table. The row belongs to a different user, with area "330106" and shopFullname "Lingyin Store". After submit and confirm, I expect a popup whose collected text contains "该区域已有门店（Lingyin Store），是否继续提交？". I also assert that intentionStatus is still "1", which shows nothing was sent before the user answered. Whether the prompt is a popup window and not a dialog is something I take from the activity, so that is worth checking against its code.

I import OpenStoreLocationBean for the nested bean type. AreaBean and ArrayList can stay fully qualified inline, since each appears on only one line. No production code needs to change. These tests pin down the submitted payload, the navigation target and the blocking prompt for a same-area store.